The preference getters in AppPreferences, such as getOnTouchDown, getStatsImagesChecked and getStatsTimeSpentSecs, are cluttered with casts that do nothing. The same noise shows up in ReviewConfig and ImageEditor. It hides what the code actually does, and it should be removed with no change in behaviour.

Each getter casts its delegate field to PrefDelegate before calling getValue(this, properties[n]). It then casts the result to Boolean or Number and unboxes it. The outer cast is needed, because getValue probably returns a generic or Object type. The inner cast to PrefDelegate is probably redundant if the fields are already declared as PrefDelegate, and that needs a check before I drop it. If any field is typed more loosely, removing the cast would break compilation, and the compiler would catch that straight away. I keep the property indices exactly as they are (0, 8 and 7), since the mapping from getter to index must not shift.

The same cleanup applies in ReviewConfig, where the RemoteConfigLong casts go. In ImageEditor I remove the FloodFiller upcasts on the filler constructors and the System.currentTimeMillis() call whose result is discarded. A test should pin down that each getter still returns the stored value for its own property index. That covers onTouchDown, statsImagesChecked and statsTimeSpentSecs, along with the two ReviewConfig values.